Our single-argument callback classes, BranchingLambda among them, implement a project-local SingleArgFunction interface and return a project-local UnitValue. Kotlin code, and any Java code that expects a standard Kotlin one-argument function, cannot take these objects directly. Sibling classes already use the standard Function2 for their two-argument callbacks, so the one-argument case is the odd one out. These callbacks should be ordinary Kotlin one-argument functions that return the standard Kotlin Unit, so they can be passed anywhere such a function is expected. What each callback does when invoked must not change.

BranchingLambda implements SingleArgFunction, and its invoke picks a body from `branch`. Case 0 casts `captured` to a SingleArgFunction. It drops any input that contains a non-digit character, and it forwards the input only when its length is at most 1. Case 1 drives an AnimationUtil and guards a zero divisor by falling back to 1.0F. Case 2 completes a SingleEmitter with a Pair2 of the token and null. The default case works on a VoiceChatIntroActivity. Every path returns UnitValue.INSTANCE. The problem is the types. SingleArgFunction and UnitValue are local, so these objects are not Kotlin Function1 values, even though neighbouring classes already implement kotlin.jvm.functions.Function2.

I could keep SingleArgFunction and write adapters at each place that meets Kotlin, but then the project keeps two function types and wraps values at every boundary. Instead, BranchingLambda will implement Function1 directly and return kotlin.Unit.INSTANCE. The raw Function1 matches how Function2 is already used here, and invoke keeps its Object-in, Object-out signature. The case 0 cast and the comment that lists what each branch expects also change to Function1, because whoever builds a branch-0 instance must now pass a Function1.

That requirement reaches other code. Every class that implements SingleArgFunction, or stores one in a field, has to move as well: AnimatedOffsetHandler, BooleanArgumentBinder, LiveCardClickHandler, QuoteAndParseFunction, OffsetAdjuster, ContentLambda2, TextFieldContent, MoreButtonUpdater and probably others. Constructor parameters typed SingleArgFunction change too. Any caller that compares a result against UnitValue, or builds BranchingLambda with a non-Function1 value in branch 0, would break or fail at the cast, so I still need to search for those. Once nothing uses SingleArgFunction or UnitValue, they can probably go.

A test should pin down that behaviour does not move. In branch 0, a Function1 is called for an empty input or a single digit. It is not called for two or more digits, or for any input with a non-digit character. Each of those paths returns Unit.INSTANCE. Branch 2 should still call onSuccess with the token and null. The test should also check that a BranchingLambda instance can be used where a Function1 is expected.